The home screen's content cards carousel has three problems. First, when a card keeps its id but its image, text or other fields change, the card is not redrawn, so users see stale content. Second, an image that finishes loading after its card's view has been recycled for another card can land on the wrong card and resize it. Third, a slow diagonal or vertical drag is often treated as a horizontal swipe, so the page cannot scroll vertically past the carousel. Cards should show current data and the right image, and gestures should be judged by their overall direction.

The content-equality callback in the carousel's diff handling compares only `oldItem.id == newItem.id`, and the comment next to it says plainly that an item keeping its id is never rebound. Since `HomeContentCardsItem` is probably a data class, comparing the whole item with `oldItem == newItem` is the direct fix: same id with different fields now counts as changed content and triggers `bind` again. The id-based item check stays as it is, so the item is still recognised as the same one and only rebound, not treated as removed and re-inserted.

Rebinding more often makes the image race worse. `bind` queues a Coil request, and its `onSuccess` writes the bitmap into `binding.contentCardImage` and changes the layout params to match the bitmap's ratio. That code never checks whether the binding still belongs to the item that made the request. After recycling or a rebind, a late bitmap can overwrite the newer card. Cancelling the request would need access to a request handle, and I'm not sure `CoilImage.enqueueImage` gives one out. Instead I'll keep a map in the holder from binding to the item last bound to it, record the item at bind time, and have `onSuccess` return early unless the map still holds that exact instance, checked with `!==`. Reference identity matters here: an equal but newer item is a new bind, and its own callback should be the one that wins. The map grows with the number of distinct bindings, which the RecyclerView's pool keeps small. If the placeholder or error paths also touch the view, they probably need the same check, and that still needs a look.

For touches, `onInterceptTouchEvent` sets `lastX`/`lastY` after every event, so each MOVE compares only the tiny step since the previous event. Small noisy steps then decide the direction, which is what misreads slow drags. I'll set them only on ACTION_DOWN, so each MOVE compares the total horizontal distance from DOWN against the vertical. DOWN still blocks parent interception straight away, and the method still returns false. I'll rewrite the comment to match.

Tests should cover three things. A card with the same id and a changed imageUrl or text gets rebound. A stale `onSuccess` for a rebound binding leaves the image and layout params untouched. A MOVE sequence with small horizontal steps but a larger total vertical distance from DOWN releases the parent, calling `requestDisallowInterceptTouchEvent(false)`.